The AMap-based location service never releases its location client after a lookup, so each request leaves a bound location service connection behind. Every lookup, whether it succeeds, fails, times out or returns a cached fix, should free the client. A caller that cancels should stay cancelled instead of quietly getting a "no result" answer.

Right now each path in AlibabaLocationService builds a client, uses it and returns without calling client.onDestroy(). The one-shot lookup catches any Throwable, logs it and returns LocationError.NoResult. The waiting lookup, built on suspendCancellableCoroutine inside withTimeout, does the same. Nothing tears the client down, so its service binding outlives the request. I want onDestroy in a finally on both try blocks so success, error and cancellation all release it. The early return that hands back a successful lastKnownLocation also has to release the client before returning. I still need to check how that return sits against the surrounding try, so the client is released exactly once.

There is a second problem. Catching Throwable also swallows CancellationException, so a cancelled caller is logged as an error and handed NoResult. Calling currentCoroutineContext().ensureActive() at the top of that catch rethrows when the caller's job is cancelled. A withTimeout expiry only cancels the inner block, so the outer coroutine stays active and the timeout still maps to NoResult, which is what the comment promises. The test should simulate a fix, check the returned location, then assert that the application's bound service connections are zero.